The gallery screen crashes when the server returns a non-success HTTP status, both while loading the gallery list and while deleting an image. It should stop crashing, and treat such a response the same way it treats a failed request, so the user sees the usual failure handling.

In both Retrofit callbacks, the gallery fetch (MyGallery) and the image delete (DeleteImage), onResponse hides the progress indicator and then calls response.body().isStatus() or getStatus() straight away. Retrofit leaves body() null for non-2xx responses, so any server error ends in a NullPointerException. The gallery path dereferences the body a second time when it builds galleryDateWiseAdapter. The fix is a null guard at the top of each onResponse that delegates to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). Reusing onFailure means there is no second error path to maintain, and the existing failure messaging applies.

For the gallery load, I also call notifyDataSetChanged on the adapter when it is non-null, so the list view stays consistent with its data. A test should simulate a null-body error response for each call. It should check that there is no crash, that onFailure runs, and that the success path behaves as it did before.